Event bus posts and handlers in the user module identify events by bare integers such as 293, 281 and 86. Nobody can tell what an event means, and a sender and receiver can drift apart unnoticed. Each event should carry a readable, shared name, with no change in behaviour.

In AvatarReviseDialog, a successful profile update posts the literal 293 before the toast and dismiss. MeFragment listens for that same 293 to force the logged-in layout. Only the comments link the two, and the number alone says nothing about intent. The same pattern shows up elsewhere: 281 and 290 on logout, 86 on login, 304 and 297 for closing screens, 41 and 153 in OrderFragment. I'm replacing each literal with a named constant in EventBusCode, which the base utils package gets. For 293 that is LEADER_ME. I chose this over per-class constants because sender and receiver are in different classes, and they have to share one definition.

The values must stay numerically identical, or receivers I don't update would stop matching. Switch cases such as `case EventBusCode.LEADER_KILL_CARD` need compile-time constants, so these have to be static final ints. Every other listener for these codes probably needs the same replacement, and I still need to look for any. A test should assert that each constant keeps its old value, for example LEADER_ME == 293.